The language classes describe the same ideas under different method names: the letter set, the common letters, the letter check, the encoding and whether words are space-separated. Some call it an alphabet, others frequent chars, a valid char or a valid letter. I want one shared vocabulary that every language, including Japanese, overrides the same way. Then a missed or misnamed override shows up at compile time instead of silently falling back to a default.

LangJapanese currently overrides getFrequentChars, getCommonChars, isValidChar, usesSpaces and getEncoding. Other languages use getAlphabet, isValidLetter and isSpaceSeparated for the same concepts. Lithuanian even splits the letter set between getFrequentChars and getLowerLetters in a way that reads backwards. The base class is being rebuilt around one set of names: getLowerAlphabet, getCommonLetters, isLetter, usesWordBreaks and getCharsetName. Japanese has to move to these or its @Override annotations stop compiling. Its katakana string is the full letter set, so it maps to getLowerAlphabet. Since Japanese sets no frequency order of its own, that order probably falls back to the same string. The return values stay exactly as they are. The javadoc that mentions isValidChar needs to point at isLetter.

I could keep the old names as deprecated aliases in the base class. That would leave two names for one concept, and a subclass overriding only the old one would be silently ignored. A clean rename across every language lets @Override catch each miss. Korean, Lithuanian, Persian, Swedish, Russian and Norwegian get the same treatment, and any callers of the old names still need a look. A test should check that Japanese still reports UTF-16BE and no word breaks. It should also check that isLetter accepts every character of the letter set and the common letters, including the kanji, and rejects kanji outside 0x4E00 to 0x9FBF.